The generated entity classes throw TresosDBException with bare integer codes: 2, 3, 6 and 8. Anyone reading a throw site or writing a handler has to guess what each number means. Nothing in the code ties "3" in one class to "3" in another, so they can drift apart. I want every throw in these entity classes to state its error category by name, through the existing exception API. The codes, messages and behavior should stay exactly as they are, so callers that already switch on the numeric values keep working.

Right now this class, like its sibling component types, builds every TresosDBException from an integer literal. In dbLoad, a negative m_dbId or a null m_tresosDB throws code 3. In dbSave, two things throw code 3: trying to move a persistent object to another TresosDB, and a refs mask with neither DB_SAVE_BOTH bit set. A parent ARPackage that belongs to a different database throws 6. Saving only associations for an entity with no id throws 8. Every switch in the generic child, reference, association and attribute accessors falls back to code 2 for unknown names or wrong instance types.

The trouble is purely readability and consistency. The numbers carry meaning only by convention. Here that meaning is 2 for a wrong type, 3 for a bad parameter, 6 for a database-side problem and 8 for an object in the wrong state. The convention is repeated across many generated classes, each with its own formatting. Some write the fully qualified lorlara.tresos.tresosdb.api.log.TresosDBException and others use the simple name. One sibling even has a comment saying "otherwise code 6 is thrown", which shows how much the bare numbers leak into prose.

I'm going to refer to named constants on TresosDBException: CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE and CODE_STATE. I'm keeping the two-argument constructor, not adding per-category subclasses or factory methods. Subclasses would change what callers catch. Factories would force every throw site into a different shape across all the generated files. Swapping the literal for a constant keeps the call shape identical and touches only the first argument. This file qualifies the exception type fully everywhere, so the constants are fully qualified too. That avoids adding an import the file doesn't otherwise use. The messages stay byte-for-byte the same.

What makes this safe is that the mapping stays exact. Each constant has to hold the same value the literal did: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. Anything that compares getCode-style values numerically would otherwise break silently. I need to check that TresosDBException already defines these four constants with those values, and add them there if it doesn't. I also need to make sure no throw site is assigned the wrong category. For example, "Unknown attribute" errors stay at 2 along with the other unknown-name errors, even though one could argue they are parameter errors.

The same substitution has to happen in every other entity class that throws these codes: ComplexDeviceDriverSwComponentType, ServiceProxySwComponentType, SensorActuatorSwComponentType, and the rest that aren't listed here. Since these look templated, the generator template probably needs the same edit, or the literals will come back on the next regeneration; that still needs a look. A stale comment like the "code 6" one in ServiceProxySwComponentType could be reworded to name the category, but that is optional.

A test should pin the numeric values of the four constants to 2, 3, 6 and 8. It should also exercise one path per category on a representative entity and assert the exact code and message. Calling dbLoad with no id should give 3 with "id is not set". Calling dbSave with refs of 0 should give 3. A parent from another database should give 6. Saving associations on an entity with no id should give 8. An unknown child name in the add/remove accessors should give 2 with "Unknown child type " plus the name.